The coupon note binding calls ViewDataBinding through short, unclear names like m0 and h0. Those calls no longer match the readable data-binding API that the other generated bindings are moving to. The binding also leaves the variable and field-change hooks unimplemented. It should compile against the named API, and with no variables it should say plainly that it handles none.

Right now the public constructor builds its view array with ViewDataBinding.m0(root, 4, null, viewIds). When bit 0 of the dirty flags is set, which the initial -1 guarantees on the first pass, the bind step colors the input field's background with h0(R.color.lighter_border, inputField). I'm switching to mapBindings(null, root, 4, null, viewIds) and getColorFromResource(inputField, R.color.lighter_border). The color lookup takes the view first and the resource second, so I have to swap the argument order, not only rename the method. The slot count of 4 and the background parameters, with radius 8.0F, stay as they are.

This binding declares no variables and observes no fields. I'll add setVariable and onFieldChange overrides that both return false. That matches what the sibling bindings are getting, and it avoids inventing dispatch logic for variables that don't exist. Other bindings are getting the same renames. A test should check that the first bind applies the lighter_border background with radius 8, and that setVariable returns false for any id.